Our adapters still follow the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the package root and register row clicks on the holder during convert. After moving to the newer library version this no longer compiles. Whole-row taps must still reach each screen's item-child click listener.

Today SearchEndAdapter imports com.chad.library.adapter.base.BaseViewHolder. Inside convert it calls helper.addOnClickListener(R.id.iSearchEnd_Layout_All) so that whole-row taps reach the item-child click listener. In the newer library the holder lives in the viewholder subpackage. The holder no longer offers addOnClickListener. Instead, clickable child ids are registered once on the adapter through addChildClickViewIds, and the adapter binds them when it creates the holder.

I could keep the registration in convert by calling the adapter method from there. But that re-registers on every bind, and the ids don't depend on the item. So I'll put addChildClickViewIds in an instance initializer block. It runs for every constructor, which matters because some adapters have more than one. The same mechanical change has to happen in every adapter that uses the old pattern: the search list, report, tag, tab, coupon, shelf, shop-more, classification and history adapters. It probably also applies to others still to check. The listener-side code should be looked at too, in case its callback signature changed. A test should confirm that tapping iSearchEnd_Layout_All fires the item-child listener with that view id and the right position.